The page node class in com.lorrodor.shasta.view is being renamed from PageView to Page. It sits next to PageView2, HeadedPageView and the layout classes, and the old name is confusing among them. Every caller must use the new name so the project still compiles and actions such as geometry editing keep finding the chart on a selected page.

In GeometryAction, the chart lookup checks whether the selection is a Wrapper and, if so, returns its ChartView. Otherwise, if the selection is a PageView, it casts it, calls findChild(PageLayout.class) and walks that layout's ChartView children. Once the class is called Page, this import, the instanceof test and the cast no longer compile. The fix is a mechanical rename with no change in behaviour: the same findChild call and the same null check on pageLayout. I keep PageView2 and HeadedPageView as they are, because they are separate classes and not part of this rename.

The other callers need the same treatment. EditTextAction has a matching instanceof and cast. AbstractPlaceholderAction and its subclasses use the type in createPlaceholder signatures. ProjectIntegrityChecker uses the fully qualified name, probably because some other Page name is already in scope there, and its marker accessor becomes getOverlayBox. A test should confirm that selecting a page that holds a PageLayout with charts still gives the same ChartView.